The voice-room module still exposes its entry point and current-room manager under the old "LantaRen" names, even though the backend and data fields already say "voice room" (for example voice_room_id). Callers, including the contract detail screen, should use voice-room naming consistently so the code reads as what it is and stays searchable. Behaviour must not change.

The contract detail screen uses the module's singleton manager and its entry object, one in each of two places. In the "ROOM_TOGETHER" / "MIKE_TOGETHER" branch it gets it through LantaRenManager.getInstance() to decide between an existing combined room, the partner's room, or a hint. In enterLantaRen it calls LantaRenEntry.enterRoomById(mContext, roomId, null). Across the project the manager and entry object, along with the activity, attachments and beans, are being renamed to voice-room names: VoiceRoomEntry, CurrentVoiceRoomManager, VoiceRoomActivity and similar. The package cn.lannenia.peanut.module.lantaren stays where it is. So this file only needs its two imports and the two call sites updated.

I'm keeping the package path and the private helper name enterLantaRen. Renaming those would touch many more files and add nothing to this pass. The method signatures (getInstance, enterRoomById with a nullable third argument) stay the same, so no logic changes. Everything else that references the old names, such as SingleChatExActivity, UserProfileFragment and the RareGiftPackTest instrumentation test, has to move in the same step or the build breaks. Any remaining references, including manifest or route entries for the activity, still need a search. The existing tests that enter a room and leave it in teardown should pass once their own references are renamed too.